When the task view is resized or laid out again, its card slots are re-placed and all of them are hidden, including slots that already hold a resource card. A card the player has already put on a task vanishes from the board. Filled slots should stay visible across any re-layout, and empty slots should stay hidden until a card fills them.

In PlayingCardPlacement, the positioning code sets rotation, X and Y and then always calls setVisibility(INVISIBLE), on the assumption that the slot is empty until placeCard fills it. That holds for the first layout, but the positioning probably runs again whenever the Task view changes size. On that second pass a slot that isFilled() is hidden as well, so the card the player dragged onto the task disappears. The smallest fix is to key visibility to the slot's own state: VISIBLE when it is filled and INVISIBLE otherwise. I could have Task re-show the filled slots after each re-layout, but that scatters one rule across two classes, and the placement already knows whether it is filled. I still need to check that isFilled() is reliable at the moment of positioning and not reset before it.

In MoveTest, after the copper is dragged onto the task, I lay the Task view out again slightly smaller (20 less on the right and bottom) and let it settle. Then I check every placement in getCardPlacements(): visibility must be VISIBLE exactly when the slot is filled. While I am in this test, I also check the signature image on cards: VISIBLE on an opened card and GONE on a card that has been flipped back.